When a chip's checked state changes, only the internal listener held in j is told whenever one is set. The listener held in i is never reached in that case, and execution ends with a thrown null. Both listeners should be notified every time, j first and then i.

Today ChipCheckedListener reads chip.j and, if it is non-null, calls onCheckedChanged with the chip and then immediately does throw null. That throw is the whole problem. It turns every check change into a NullPointerException whenever j is set. It also means chip.i only gets called when j is empty. The class comment describes this "or else" behaviour, so I'm rewording it to "then".

The fix is to drop the throw and let control fall through to the i check. I'm not going to reshape the code into an explicit if/else, because that would keep the either-or semantics that are the bug. I'm keeping the order as it is, j before i, and the arguments too: chip goes to j and buttonView goes to i. Each listener keeps its own null check, so either one can be missing on its own. The old comment that said i is reached only when j is empty is now false, so I'll trim it.

A test should set both listeners and check three things: both fire once, j fires before i, and nothing is thrown. It should also cover each listener being set alone.